The profile info dialog keeps the country flag drawable in a field named `avatarRes`, even though it holds the flag shown in `ivCountry` and not an avatar. Rename it so the name says what it holds, with no change in behaviour.

In `ProfileInfoDialog`, the companion factory takes a `countryFlagRes` argument and assigns it to `fragment.avatarRes`. `bindContent` then passes `avatarRes` to `mBinding.ivCountry.setImageResource`. The value is always a country flag, but the name suggests a profile picture. That is easy to confuse with the `pictures` list, and it invites someone to point it at an avatar image later. The fix is a plain rename of the private field to `countryFlagRes`, matching the factory parameter. I am not introducing a wrapper or a new type.

Inside the factory, `fragment.countryFlagRes = countryFlagRes` stays unambiguous because the left side is qualified by `fragment`. The field is private, so all its uses should sit in this class: the declaration, the factory assignment and `bindContent`. A search for `avatarRes` elsewhere is still worth a look. The default stays 0 and nothing else changes. A test only needs to check that the flag passed to the factory is the one set on `ivCountry`.